The list-update transform stores the result of NavigationUi.handleListUpdate as the unclear type ddn instead of Kotlin's standard Unit. Other listener callbacks in this package are moving to Unit, so this transform's result type and imports should match for readability.

Right now ListInvokeTransform casts its input to List, passes it to NavigationUi.handleListUpdate, and keeps the return value in a local typed as ddn, importing app.ui.ddn for it. The sibling transforms (ListTransform, ListFunctionTransform, ItemListTransform, IntegerTransform) and the adapters that hold djb<..., ddn> listeners are all switching to kotlin.Unit. If this class keeps ddn, it probably no longer matches what handleListUpdate returns, and it keeps an import that nothing else here uses. I am not wrapping the call in a cast or an adapter. I retype the local as Unit, drop the ddn import and import kotlin.Unit.

The behavior stays the same. The List cast still runs before handleListUpdate, and the counter and lastValue arithmetic after it is untouched. I still need to confirm that NavigationUi.handleListUpdate is declared to return Unit, or this won't compile. A test should check that a List input reaches handleListUpdate, that a non-List input throws ClassCastException, and that the returned value is Unit.INSTANCE.